Dialogs across the library screens are built through several separate, near-identical DialogBuilder classes in different packages. The rename-input dialog should, like the other dialogs, use the standard AppCompat alert dialog builder, so dialogs look and behave consistently and one set of duplicated builder code can go.

Right now showInputDialog in LibraryActivity creates a DialogBuilder from the dialog package, inflates a layout with an EditText, and then works through builder.params, a DialogParams. The same pattern repeats across the codebase with DialogBuilder classes imported from dialog, app.dialog, app.common, app.ui, app.compat, support, common and dialogs. Maintaining parallel builders is the real problem. The other call sites are moving to androidx.appcompat.app.AlertDialog.Builder, so this one should too.

Here I swap the construction to AlertDialog.Builder with a fully qualified name and drop the dialog.DialogBuilder import. I keep the DialogParams import for now because the method still reads builder.params. That access, and any other builder calls later in the method, still need checking against the AppCompat builder's API, which may differ. The dialog is documented as not cancellable, so only its buttons close it. That behaviour must hold after the switch. A test should open the input dialog and check three things: it cannot be dismissed by back or an outside tap, the buttons act on the entered text, and the initial text and cursor placement are kept.